SemanticsModifiers.appendSemantics takes and returns a project-local ModifierChain instead of Compose's Modifier. Callers now pass real Modifier values, so the helper does not fit them. It should accept and return androidx.compose.ui.Modifier, with the same behavior.

Right now appendSemantics takes a ModifierChain, calls then on it with a new AppendedSemanticsElement built from the flag and the ClickCallback, and returns the result as a ModifierChain. Code around it is moving to the real Compose types. PlaceholderContent stores a Modifier, ExportActionCardContent builds Modifier and MeasurePolicy values, and NonCancellableJob now implements kotlinx Job. So a ModifierChain-typed helper here would be the odd one out and would not accept what callers now hold. I could keep ModifierChain and convert at call sites. Typing the parameter and return as androidx.compose.ui.Modifier is simpler, because Modifier.then already accepts a Modifier.Element like AppendedSemanticsElement.

The body stays the same. I only import Modifier and change both types, keeping the parameter name. Any remaining callers that still pass a ModifierChain need a look. A test should check that the returned chain ends with an AppendedSemanticsElement carrying the given flag and callback.